The BP80 bitmap conversion in the image helper hard-codes the printer's width as 384 and its height as 48. These limits should come from the BP80 printer definitions so the image helper stays consistent with the printer code if those limits change.

Right now convert2PrinterBP80Bmp sets des_width to 384 and des_height to 48 as literals. It passes them, with the threshold, to convert2PrinterBmp. These numbers describe the BP80 hardware: the full pixel width, and the buffer height the printer handles at that width. Nothing in this helper ties them to wherever the printer code defines those limits. If one side changes, the converter quietly produces images of the wrong size for the printer.

I want the values to come from the printer's constant class, BP80_Constant in com.ralrero.lib.printer.bp80.constant, instead of local literals. That class probably also needs entries for the width and the full-width buffer height, so they have to exist there with the same values. Behaviour should not change. A test should check that converting a source bitmap still yields a 384×48 result and that thresholding gives the same output as before.